The job fixture in the StepUtils tests builds its task steps with an empty inputs map and no scope. That no longer reflects what a real task step looks like. The fixture should describe steps the way the system actually shapes them, each with a scope naming its nodes, so the tests exercise realistic data.

The test builds a job from an EDN string with constants, sensitive variables and two task steps, "a" and "b". Each step currently carries only a type, a name and an empty `:inputs {}`. I suspect the step shape has moved on, with steps now probably expected to have a `:scope` carrying `:nodes`. A fixture with empty inputs and no scope may still parse, but it no longer shows what the code under test sees in real use. That means scope handling in StepUtils is probably going untested. I still need to confirm how the step parsing treats a missing scope.

The smallest honest fix is to change only the fixture. I'll replace the empty inputs with a scope whose nodes list names each step, `["a"]` and `["b"]`. That way each step's scope is distinguishable if an assertion ever needs to tell them apart. The rest of the fixture stays unchanged: uuid, constants and variables, including the sensitive ones. I will check that the existing assertions on step names and variable handling still pass against the new shape.